This callback class no longer builds against the rest of the project. The camera controller's settings fields, the mp4 box classes and their factory interface, the billing result and client types, the crash-reporting controller, the indexed-string interface and several string-constant holders have all been renamed or moved. The class still refers to the old names. I want it to compile against the current names and behave exactly as before. That means the same preference keys, the same values saved per camera, the same "meta" box handling and the same billing and crash-report flow. Existing users' saved settings must keep loading.

Today this class is one wrapper that takes on many roles. Its `kind`, `target` and `extra` fields decide what it does, and many of its methods persist camera state into the SharedPreferences held in `target`. Those save methods read static fields on `CameraController` by names that no longer exist there: `exposureCompensation`, `profileMode`, `touchX`/`touchY`, `maxFocusLimit`, `lensPro`, `focusType`, `zoomType`, `wbSetting`, `hdmiOption`, `presetValue`, `storage`, `maxZoomLimit`, `zoom` and `zoomFactor`. The HDR save also calls `supportsHdr()` on the controller in `extra`. Beyond the camera code, the class implements `w5.h_2` with a `b(Header)` method, reads `header.fourcc` and assigns `box.factory` directly. The billing callback uses `c1.g_2.b` and `c1.a_2.c(...)`, the crash-report continuation goes through `c3.n_2`, and several string constants come from holders that have since been replaced.

The root cause is simply that the dependencies moved. The jcodec box classes now live under `org.jcodec`. The box factory is `IBoxFactory` with `newBox`, `Header` exposes `getFourcc()`, and `NodeBox` takes `setFactory`. The billing types are now `app.billing.BillingResult` with `responseCode` and `BillingClient` with `startConnection`, matching how the new fragment-side billing callback already reads `result.responseCode`. Crash reporting is `app.crashlytics.CrashlyticsController`, with named members for the report coordinator, the unsent-reports result and the worker. On the controller, the old fields map to `savedTapValue`, `presetIndex`, `lastTapX`/`lastTapY`, `firstCounterMax`/`firstCounterMin`, `firstCounter`, `focusMode`, `zoomMode`, `wbSaturation`, `previewHdmi`, `presetStops`, `lastSelectedTag`, `secondCounterMax`/`secondCounterMin`, `secondCounter` and `zoomStyle`, and the HDR check becomes `isHdrCapable()`. The interface method `formatIndex` on `IndexedStringSource` is now `getString2`.

I am deliberately only re-pointing references and leaving logic alone. I could try to collapse the role switching into separate classes, but that would widen the change and risk altering which instance ends up in which callback slot. Here I only want the build back with identical behaviour. The most important thing is that every preference key string stays untouched, including the ones built from constant holders, so values already saved on devices are still found. For the height key and the zoom-style key, I switch to the new named constants and need to confirm they resolve to the same text as the old ones.

There are a few edge cases. The old focus and zoom limit fields were unboxed with `longValue()`. The new counter fields are passed to `putLong` directly, so they are probably primitives, which removes a possible null unboxing. I should confirm their types, though. The tap coordinates are still nullable, so the both-or-neither null check stays, both in `saveTouchPosition` and in the bulk save. In `newBox`, only a "meta" fourcc becomes a `UdtaMetaBox` with the delegate set as its factory. Every other fourcc still goes straight to the delegate. The HDR device gate is unchanged; only the method name it calls differs.

Other places need to change with this class. Sibling files that share the constant holders and jcodec imports move in step, and the removed imports such as `XWJijUhhHn`, `vevZq` and `pHhA` must not be used anywhere else in this class. `ReviewCallback` now comes from `app.math`. The comment in the crash-report default branch still mentions the old type and deserves a look.

A test should pin down, for each save method, the exact key and the value taken from the renamed controller field. Presets should include both `presetIndex` and `cameraId` in the key, and exposure, zoom and lens values should land under their old key names. It should also check that `newBox` returns a `UdtaMetaBox` carrying the delegate factory for "meta" and delegates for any other fourcc. Finally, it should check that `getString2` formats with the default locale.